Several tests simulate the app restarting by using reflection to null out each model's singleton field by its exact name (sFileModel, sMessageBBModel, sAnnouncementModel, financeModel). The names differ from model to model, and the same three lines are copied into every test. I want one shared way to express "the process restarts" that does not depend on the field's name.

Today StudentDocumentsTest looks up FileModel's private "sFileModel" field by name, makes it accessible and sets it to null, so that the next getInstance() reads the model back from the persisted file. MessageBBTest, AnnouncementTest and FinanceTest repeat this with their own field names, and those names are not consistent (financeModel has no "s" prefix). Renaming a field breaks the test only at runtime, and each copy has to know a private detail of its model.

I will add a static helper to AppTest. It scans the class's declared fields and clears every static field whose type is the model class itself. That matches the singleton holder without naming it. If a model had two static fields of its own type, the helper would clear both, which still fits "the process restarts". If a model has no such field, the helper silently does nothing. The helper itself needs imports for Field and Modifier in AppTest, which I still need to check. Each test then calls newProcess(FileModel.class) and the others. The java.lang.reflect.Field import goes away from the test files. The tests' assertions stay as they are: after the persisted state is reloaded, the lists still show the expected rows.